The restart service SOAP skeleton's delegating methods store the implementation's result in a throwaway local variable and then return it. This adds noise and trips static-analysis warnings. The methods should read as plain one-line delegations, with behavior unchanged.

In RestartServiceSoapBindingSkeleton, restartMultipleInstances and restartSingleInstance each call the matching method on impl. Each assigns the result to a local called ret and immediately returns it. The local adds nothing. It is not logged, checked or changed before the return, so it is pure clutter and a typical "unnecessary local before return" finding. The fix is to return the impl call's result directly in both methods.

Signatures, the throws java.rmi.RemoteException clauses and the arguments passed through stay exactly as they are. Any exception from impl still propagates the same way, and the long[] and long return types are untouched. Nothing else in the file or in callers needs to change, because this is purely local. No new test is really warranted. Existing tests, if there are any, should still show that each method returns exactly what impl returns.